The per-device parser fields on the health-measure activity have names that don't match what they hold. bpAnalyzer holds a PgBpAnalyzer, cholAnalyzer holds a BpAnalyzer, scaleAnalyzer holds a TemperatureAnalyzer, and fatScaleAnalyzer holds a BloodSugarAnalyzer2. Anyone reading the device-dispatch code is misled about which parser handles which device. The fields should be named after the classes they hold.

The activity keeps one lazily created parser per device family. The dispatch task checks the connected device name, creates the matching parser on the activity the first time, and then reuses it. The field names look like they came from a different device mapping. uaAnalyzer holds an RdeAnalyzer used for BT-BPM. bsAnalyzer holds a YuWellAnalyzer used for Yuwell blood pressure. tptAnalyzer holds a BpPacketParser, bpmAnalyzer holds a BloodChemistryAnalyzer, and measureAnalyzer holds a BloodSugarAnalyzer. I'll rename each field after its type: pgBpAnalyzer, bloodSugarAnalyzer, yuWellAnalyzer, rdeAnalyzer, bpAnalyzer, bpPacketParser, temperatureAnalyzer, bloodChemistryAnalyzer, bloodSugarAnalyzer2. The other option is naming them by device string, but several device branches share one field. The Yuwell and BT-BPM branches each share an instance with a glucose branch. A name based on the type stays accurate in those cases.

The main hazard is the name bpAnalyzer. It currently means the PgBpAnalyzer field and will now mean the BpAnalyzer field. Because the types differ, any caller I miss should fail to compile rather than quietly pick the wrong parser. I'll still update every use in the dispatch task and check other classes in the package for direct field access. rbpAnalyzer and sinocareAnalyzer keep their names. Nothing should change in behaviour, so a build plus a dispatch check per device name, confirming the same parser method is called, is enough.